The scrolling notice banner misbehaves. On a full-screen game it is not placed below the status bar. Calling reset on it leaves the banner on screen. It can also think it is showing when adding it to the window failed. Fix all three.

The full-screen check in isFullScreen masks the window flags with FLAG_FULLSCREEN and compares the result against attrs.flags. That only comes out true when no flag other than FLAG_FULLSCREEN is set. Real game windows carry other flags too, so a full-screen activity is reported as not full-screen, and the banner's y offset is wrong. The right test compares the masked value with FLAG_FULLSCREEN itself. In the show path, attached is set to true even when addView throws. A later hide would then try to remove a view that was never added, and a fresh show would be skipped. Setting attached only after addView succeeds fixes both.

reset() cancels the timer but never takes the view down, so it must call hide() first. hide probably checks attached already, so calling it when nothing is shown should be harmless, but that needs a look.

Tests should check two things. First, that the root view's LayoutParams y equals the status_bar_height dimen on a full-screen game. Second, that the banner disappears after reset().